The screen view-binding classes (SourceRuleActivity_ViewBinding and the other activities' bindings) rely on view-lookup and debounced-click helpers from a package with the unclear name `unnamed`. They should rely on ButterKnife's own runtime helpers instead, since they already implement ButterKnife's `Unbinder`.

Today there is a parallel set of helpers to maintain, and bindings are not consistent with each other. Some call `castView`, others `castRequiredView`. Behaviour must stay the same:
- required views are still found and typed by the same ids, with the same error descriptions;
- taps on the title, disclaimer, back and similar views still reach the same handlers, with fast repeat taps dropped.

Right now the SourceRuleActivity binding resolves `title` and `disclaimer` through `ViewFinder.findRequiredView` plus `ViewFinder.castView`. It resolves `tabLayout` and `sourceRuleFl` through `ViewFinder.findRequiredViewAsType`. It wraps both click handlers in an anonymous `DebouncedClickListener` that overrides `doClick(View)` to call `onViewClicked` or `onDisclaimerClick`.

The class already implements `butterknife.Unbinder`, so it is really a ButterKnife binding that happens to call helpers from the `unnamed` package. Those helpers are not used consistently: another binding calls `ViewFinder.castRequiredView` where this one calls `castView`.

I could keep the `unnamed` package and tidy its API. Or I could drop the bindings and use plain `findViewById`. Both mean either maintaining a copy of library behaviour or rewriting every binding's body. The simpler fix is to point each binding at the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I keep each call site's shape: same ids, same description strings, same field assignments, same stored views such as `titleView` and `disclaimerView`. Where a binding uses `castRequiredView`, it becomes `Utils.castView`.

The anonymous listeners override `doClick(View)`. That signature needs to match the library's abstract method exactly, or compilation fails. Every `*_ViewBinding` class that imports from `unnamed` has to move together. After that I should check whether anything else still uses the `unnamed` package before deciding what to do with it. The `unbind` methods likely clear listeners on the stored views, and that part still needs a look for leftover references.

A test should pin down three things:
- each binding still assigns its fields to the views with the expected ids;
- a missing required id still fails with the description string;
- a rapid double tap on `title` or `disclaimer` invokes the target handler once.